Intent extras such as the user ID are passed between activities and fragments as string literals ("USER_ID", "stream_data", and so on), repeated in many places. A typo or rename on one side silently drops the value. Each key should be defined once, by the activity that receives it, so every sender and reader agrees.

In ProfileSettingsOthersFragment.onAttach I read the user ID with getIntExtra("USER_ID", -1). If the extra is missing I fall back to UserUtil.getMyUserID(), so -1 can never be a real ID. The literal is duplicated in every sender: ProfileFragment, the list items that open ProfileActivity, ToplistPageFragment. Nothing ties the writer's key to the reader's key, and a mismatch shows up only as the wrong user being loaded, never as an error. I want each receiving activity to own its key as a constant. This fragment lives inside ProfileSettingsActivity, so it should read ProfileSettingsActivity.USER_ID. That is the same constant ProfileFragment's settings click listener uses when it starts that activity. I am not putting one shared "USER_ID" constant in some util class. That would hide which activity a key belongs to.

The same pattern covers PlayerActivity.STREAM_DATA, NetworksActivity.USER_ID, MapActivity.INITIAL_LOCATION, and NetworksFragment's FB-friends key. Those constants, and their string values, need to be declared in each activity. Probably "USER_ID" should keep its old value so current behaviour doesn't shift. That's less clear for the FB-friends key: the sender used "TO_FB_FRIENDS", and I still need to check that NetworksFragment's EXTRA_KEY_TO_FB_FRIENDS_PAGE holds the value it already reads. A test should start ProfileSettingsActivity with an ID under the constant and check the fragment uses it. It should also check that a missing extra still falls back to getMyUserID().